A child who uses the app in English and is learning Hindi cannot play the vocabulary game properly. After picking a theme such as colours, the game finds no words for that language pair unless some earlier game happened to ask for Hindi as the target language. It then either never gets past the intro or has nothing to ask. Any pairing of English with another language should work in either direction the first time it is asked for. The child should get a real question whose correct answer is among the options.

The lambda in RecentWordHistoryBase builds translatable items per language and caches them. It keeps a set of added languages and fills the englishToLanguageTranslatableItems multimap keyed by `language`. It does this building first, using whatever `language` was passed as the target. Only afterwards does it check the source. If `sourceLanguage` is not ENGLISH, the target must be ENGLISH, and `language` is swapped to the source. Otherwise it throws "Unknown language pair". The theme filter then reads the multimap under the swapped key.

So with a Hindi source and an English target, the build step runs for ENGLISH. The lookup then reads the HINDI entries, which were never built. The old comment admits as much: those items exist only if an earlier call had that language as target. On a fresh start the theme list comes back empty. The game probably has no questions to load and never moves to its first word.

The simplest fix is to move the English-pair check and the swap ahead of the build. Then the language that is built and cached is the one that is looked up. The other option is to build for both the target and the source. That would waste work building items for ENGLISH, which is never a lookup key once swapped. It would also blur what the cache key means. The exception for a pair without English stays the same, just earlier, so it now fires before any building. With an English source nothing changes, since no swap happens. The comment should then say that items are built and looked up for the source language.

The test has to go through the real flow. It opens the category picker with the language setup from `Screens.redirected`, which is probably English app and Hindi learning. It clicks the colour theme at adapter position 1 and checks that `word_theme` is 1. It then starts the game and lets the intro prompt finish. Questions load in the background, so it polls in 100 ms steps, up to 20 times, for the first-word prompt. Once that prompt is spoken, it reads the question from either the text or the image view, plus the four option texts. It asserts that some COLOURS pair matches, with the question as one side and its partner among the options, in either direction.